Across the home-page fragments, including MainJXXWFragment, icon colour filters and view backgrounds are set with bare integers. 0 means "no tint / see-through" and -1 means white. Readers cannot tell what these numbers mean without a comment, and some comments exist only to decode them. The calls should state their colour by name, so the intent reads directly at each call site. Behaviour must stay exactly the same: logged-in avatars and logos keep their own colours, and pages stay see-through where they are today.

In MainJXXWFragment, the title bar styling passes a literal 0 to setColorFilter. It does this for navIcon1 and for jxMe when the user is logged in, in both bar styles, in onLoginChangedEvent, and in the initial title bar setup. A comment beside the white-bar case explains that 0 leaves the icon with no visible tint. As an ARGB int, 0 is fully transparent. The other home fragments follow the same pattern: setColorFilter(0), setBackgroundColor(0) and -1, and MainJiaXiuFragment's blendColor call with 0 as an endpoint. Each reader has to know the ARGB encoding to follow them.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1 as ints. Swapping them in changes nothing at runtime. The blendColor endpoint and every filter value stay numerically identical, so no behaviour or edge case moves. I could add a helper such as clearTint, or call clearColorFilter() instead. clearColorFilter is not guaranteed to match what a transparent SRC_ATOP filter does, though, and the blend in scrollWhiteState needs an int colour either way. Named constants are the smallest change that keeps the meaning fixed.

The comments that only decode the number need rewording so they describe intent. I'll do that in this file and in the sibling fragments. MainAiYiWuFragment needs an android.graphics.Color import. In the Kotlin file, Color is already used (Color.WHITE, Color.BLACK), so no import is needed there. Other fragments not yet touched probably hold the same literals and still need a look. No test should change behaviour. At most, a check that the login-state tint branches still produce the same filter colours would pin it down.